The legal-notice screen opens the terms PDF with a hardcoded file name and a raw intent action string. Elsewhere, magic values like a literal transparent color also appear. These should use shared, named values so the PDF name stays consistent wherever it is referenced and the code is easier to maintain.

Right now, when external storage is available, ImpressumFragment calls moveAssetFiles() and then builds the path from Constants.scaformFolderName and Constants.pdfFolderName. The file name itself is the inline literal "agb.pdf". It then launches OpenFileActivity with the action written as the string "android.intent.action.VIEW". Both literals work, but the file name is probably also used where moveAssetFiles() copies the asset. If the two ever drift apart, the viewer would open a path that doesn't exist. I'll define Constants.agbpdf and use it here. The copy logic probably needs the same constant, and I still need to check that. Intent.ACTION_VIEW is the same string as the platform constant, so behavior stays the same.

For the same cleanup in NewsDetailFragment, 0x00000000 becomes Color.TRANSPARENT on pre-Jelly Bean devices. That value is identical. A test should check that the intent's data points at the expected PDF path, has the application/pdf type, and uses the VIEW action.